The history fragments reload their list and empty-state views through onAdLayoutReady, an ad-layout callback, even when nothing about ads has happened. When a fragment binds its views it calls that callback itself. Other code that wants to re-sync a screen has to pretend an ad layout finished. I want each history screen to offer an honest, general way to redraw itself, with the ad callback just one of its triggers. The host activity also needs to be reached under a consistent name.

Right now CalcHistoryFragment4 does its real update work inside onAdLayoutReady. That method skips everything until onViewCreated has bound historyListView and emptyText, then counts HistoryCache.getFuelInstance(appContext) and sets visibility. onViewCreated sets the same visibility up front so the list or the empty text shows at once, and then calls onAdLayoutReady directly. So the name ties a general "re-sync from cache" step to ads. I plan to move the body into an overridden refresh() on BaseFragment2 and leave onAdLayoutReady as a one-line call to it. That keeps the ad path working while onViewCreated and outside callers use refresh. Sibling fragments pick their own names, such as updateVisibility in CalcHistoryFragment6 and refreshEmptyState in HistoryFragment. Those probably come from the base class as well and need a look. In this fragment the accessor changes from getHostActivity to getParentActivity in onCreateView and for the HistoryAdapter, and comments that mention onAdLayoutReady have to follow the new name.

The null guard must stay inside refresh, since refresh can be called from outside before the views exist. I keep refresh non-final here, matching the old onAdLayoutReady. Tests should check three things. Calling refresh before onCreateView does nothing. With a non-empty fuel cache the list is VISIBLE and the empty text is GONE, and the reverse holds for an empty cache. onAdLayoutReady gives the same result as refresh.